The unshown-task list adapter only accepts an UnFinishActivity as its host, so it cannot be reused anywhere else. UnShowFragment now needs to show the same list inside whatever activity hosts it. Tapping a row there should still open the detail page and send the result back to the hosting activity. The list should behave the same as it does today when UnFinishActivity uses it.

UnShowListAdapter stores its host as an UnFinishActivity, and its constructor requires that type. The only thing it calls on the host beyond using it as a context is startActivityForResult, when a row click opens UnShowDetailActivity with PLANCARD_PASS and request code 10701. That method lives on Activity, so the concrete type adds nothing. I can widen the field and constructor parameter to android.app.Activity and drop the UnFinishActivity import. UnShowFragment can then build the adapter with getActivity() in onActivityCreated. MongListAdapter gets the same widening from RecommandTaskActivity, so MongListFragment can use it too.

I considered passing a plain Context, or a Fragment so the result goes to fragment.startActivityForResult. A Context can't start an activity for a result. Taking a Fragment would break the existing UnFinishActivity caller. Taking Activity keeps the UnFinishActivity constructor call compiling unchanged. The catch is that the result now reaches the host activity's onActivityResult, not the fragment's. Whoever hosts UnShowFragment probably needs to handle 10701 or forward it, and that still needs a look. getActivity() can be null if the fragment is detached; in onActivityCreated it should be attached. I'll update the doc comment and the inline result comment so they no longer name UnFinishActivity. A test should check that a row click starts UnShowDetailActivity with the PlanCard extra and request code 10701 on whichever activity was passed in.